The test media store always answers queries with an empty cursor, as if the device held no pictures. That makes it impossible to test screens that let a user pick pictures from the device's gallery strip, such as publishing a notice with photos. Tests need to say which pictures the device holds and have image queries return them. They also need real small JPEG files to point at. Those files are currently written only by a private helper in the homework teacher test. Both should work from any test package.

Right now TestMediaStore.install takes no arguments and is package-private. Its query method always returns a MatrixCursor with the DATA, DATE_MODIFIED and MIME_TYPE columns and no rows. That fits the camera flow in the homework test, but a notice test that wants a picture from the device's strip gets nothing to show. The notice tests also live in another package, so they cannot call install at all today. The JPEG-writing helper is a private static method inside HomeworkTeacherTest.

I'll make install public and varargs, taking the picture paths the device should hold, and keep them in a static list. The list is cleared on each install, so paths from one test don't leak into the next. The existing no-argument call keeps its meaning of an empty store. In query I add one row per path, but only when the uri is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Video and other queries stay empty, which keeps "no videos" true, and I update the class comment to say so. DATE_MODIFIED comes from the file's lastModified divided by 1000, since the media store counts seconds. The MIME type is fixed at image/jpeg because every picture is written as a JPEG.

I'll move writeJpeg here as a public static method, unchanged: a 16 by 12 RGB image with one red pixel, with parent directories created first. The homework test then calls it through TestMediaStore and drops its own BufferedImage and ImageIO imports. A test should write a held JPEG, install its path, and check that picking it from the strip sends it with the notice.